The edit-playlist screen's fragment no longer fits the create-screen base it sits on. That base, its presenter and the host activity now take typed view and presenter parameters and expose title colour, hint, toolbar title and thumbnail visibility as Kotlin properties. The fragment still uses the old untyped API and oddly named lifecycle hooks. Its add-track sheet also relies on opaque numbered click listeners. I want the screen to build against the current base, to show the right title, hint and thumbnail, and to still save deletes, renames and reorders. Each add-track row should open its source, log analytics and close the sheet.

Right now AlbumAddFragment extends an untyped BaseCreateFragment. Its createPresenter is declared to return a bare BasePresenter, and the screen configuration comes from getter functions: getTitleColorResId, getHintResId, getToolbarTitleResId and isThumbnailVisible. The view setup lives in an override named N0, and there is a D0 override that only calls super. The thumbnail is looked up by R.id.playlist_thumbnail. In the add-track bottom sheet, the downloaded-track row is wired to DialogClickListener(this, dialog, 6) and the by-album row to MultiActionClickListener(this, dialog, 5). What those numbers mean cannot be read from this file.

The need comes from the surrounding code moving to typed generics and Kotlin properties. PlaylistEditPresenter is now BaseCreateFragment2<TrackListView, TrackGroup>. It reads viewState instead of viewState2 and exposes category as a property. PlaylistEditActivity is now BaseSearchActivity<BrowseView, PlaylistPresenter>. The fragment has to follow the same pattern. I'll make it BaseCreateFragment<TrackListView, PlaylistEditPresenter>, have createPresenter return PlaylistEditPresenter, and turn the getters into property overrides. isThumbnailVisible becomes a plain val set to false. N0 becomes onViewCreated, and the empty D0 override can go. Because presenter is now typed, the adapter cast can be the non-null presenter as CreateView. The comment about ClassCastException stays accurate. The base also appears to need findViewCached and clearFindViewCache, so I'll back the first with view?.findViewById and leave the second empty.

For the sheet, I could keep feeding numeric kinds into shared listener classes, but that spreads each row's behaviour across other files behind magic numbers. With a typed presenter, each row can be a short lambda that does three things: call presenter.navigateToTrackType with a TrackType, report AnalyticsDispatcher.trackSession(PlaylistType.Playlist, section), and dismiss the dialog. The downloaded-track row goes to TrackType.ALBUM with LibrarySection.Albums. The by-album row goes to TrackType.LOCAL with LibrarySection.Device. The view-id names don't obviously match those destinations, so I'll check that mapping against the layout text before settling it. The clickmix-tracks row stays on TimerEditClickListener as kind 9. There it casts the target to AlbumAddFragment and its presenter to PlaylistEditPresenter, navigates to TrackType.TELLANIX, logs LibrarySection.Tracks and dismisses the sheet passed as extra. That cast holds because the fragment's createPresenter returns a PlaylistEditPresenter.

There are a few edge cases. findViewById returns a nullable view here, so the thumbnail call needs !!. It will throw if the layout lacks R.id.iv_thumbnail, so I need to confirm the renamed id exists in the create layout. requireView still throws IllegalStateException if there is no view. albumModel is lateinit and comes from @Arg, so createPresenter must run after the arguments are injected. The existing doc comment keeps saying so. The presenter now sets the title to album.name ?: "", so an album with no name no longer pushes null into the TrackGroup.

Alongside this, PlaylistEditActivity overrides getMainCategory() returning MainCategory.Playlist and has createPresenter return PlaylistPresenter. The presenter swaps its imports to app.events.QueueChangedEvent and drops ListParams. In this file, the imports for MultiActionClickListener, DialogClickListener and BasePresenter go away, and the ones for TrackType, AnalyticsDispatcher, LibrarySection, PlaylistType and TrackListView come in.

The test should drive PlaylistEditActivity under Robolectric against a stub backend that holds a seeded playlist. It should select menu_item_save on the fragment, confirm the AlertDialog, and check the stored tracks. First it checks a delete-only edit, then a rename plus reorder, both going through PUT playlist/{id}. It should compare product_entity_id and track_no pairs in their saved order. That confirms the typed presenter still sends bpmOverride as the playlist id and sends the edited tracks.